The suggestion popup sets its input-method mode and soft-input mode with bare integers (1 and 17). A reader cannot tell what these mean. They should be written as the named Android framework constants, with the popup's behaviour kept exactly as it is.

In SuggestionPopup, the PopupWindow is created full width with wrapped height. It then calls setInputMethodMode(1) and setSoftInputMode(17). Value 1 is PopupWindow.INPUT_METHOD_NEEDED. Value 17 breaks down as 16, which is SOFT_INPUT_ADJUST_RESIZE, plus 1, which is SOFT_INPUT_STATE_UNCHANGED, both from WindowManager.LayoutParams. So the popup needs the keyboard, resizes around it, and leaves its visibility alone. The same literal-to-constant cleanup is going on elsewhere, for MATCH_PARENT, Gravity.CENTER, Toast.LENGTH_SHORT and FLAG_ACTIVITY_NEW_TASK.

I write the soft-input value as the OR of the two flags rather than one combined constant. That shows both the adjust behaviour and the state behaviour, and it evaluates to 17, so nothing changes at runtime. This needs an import of android.view.WindowManager. I leave the -1/-2 size literals and their existing comment as they are. A test should check that the popup still reports input-method mode 1 and soft-input mode 17.